The view-binding code for the Alipay cash exchange screen gets every view from its Finder through one overloaded method named `a`. That single name covers three different jobs: fetching a required view, fetching it and casting it to a field type, and casting a view that was already fetched. The reader can tell which job a call does only by counting its arguments, and the calls probably do not match how the Finder API is used elsewhere. I want each lookup to say plainly what it does, with the same views, ids, types and click handling bound as today.

Right now the constructor calls `finder.a` in three ways. With source, id and description it returns a bare `View`, which is used for `dialog_edit_save` and `dialog_edit_back`. With source, id, description and a class it finds the view and types it, which is used for `tv_set_alipay_hit`, `tv_bills`, `exchangeTitle` and `lvExchangeDiamonds`. With an existing view in place of the source, it casts that view, which is how `exchangeRight` is taken from the saved `view`. Only the argument shape tells these apart. The name itself says nothing, so it is easy to misread a cast as a fresh lookup.

I'll give each kind of call its own name: `findRequiredView` for the bare lookup, `findRequiredViewAsType` for lookup plus type, and `castView` for casting a view that is already in hand. The find-once-then-cast pattern on `dialog_edit_save` has to stay. That view is both the `exchangeRight` field and the `setAlipayAccount` click target. Calling `findRequiredViewAsType` for it would be simpler, but it would mean a second lookup. A single lookup keeps the field, `exchangeRightView` and the debounced listener on the same instance. The ids, description strings and classes stay exactly as they are, including `tv_bills` bound to `R.id.tv_tickets`.

The same rewrite has to go into the sibling bindings: ExchangeDiamonds, SaveAlipayAccount and Suggest. I still need to confirm that Finder declares all three names with these signatures. A test should check four things. A missing id should fail with the field or method description. A wrong widget type should fail and name the field. `exchangeRight` and the click handler should sit on the same view. A quick double tap should still call `setAlipayAccount` and `back` only once.